The paint screen has three bugs. Changing the brush colour after drawing recolours earlier strokes once undo or redo replays them. Drawing a new stroke after a partial undo still lets redo bring back the undone stroke. Setting the brush size from code on the colour palette does not reliably reach its size slider. Replayed strokes should keep their own colour, new drawing should discard redo history, and the slider should follow the set size.

In FnPaintView each DrawPathBean stores mPaint itself, not a copy. When the shared Paint changes colour, every saved stroke repaints in that colour on replay. Copying the Paint with new Paint(mPaint) when a stroke starts fixes its colour and width, and needs no change to how strokes are replayed. Redo history is cleared in endTouch only when isDrawBackAll is set, which means undo has emptied savePaths. After a partial undo, a new stroke leaves deletePaths in place, and redo pushes a stale stroke on top of the new drawing. Any new stroke should clear deletePaths and reset the flag, as other paint apps do. In FnPaintFontColorSelector the size_selector field is probably never assigned after the layout is inflated, so setCurrentTextSize cannot move the SeekBar. I'll look it up in the inflated view next to initRadiusRects.

The tests should pin down three things. First, set the paint to red after two strokes, undo, draw and redo, and check that the new stroke is red. Second, draw a stroke, undo it, draw another, then press redo, and check that the undone stroke's pixel stays white. Third, after setCurrentTextSize(5) on the palette, check that the slider's progress reads 5.